Tapping the edit or delete button on an address row, or the row itself, right after the list changes can crash the app. During removal animations the view holder is not bound to a valid position. Taps at that moment should be ignored, not crash.

Today each click handler in the AddressHolder constructor checks only mListener (and mClickable for the row click). It then calls getItem(getAdapterPosition()). When a holder has just been detached from its data, for example while a deleted row animates out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably indexes the backing list with -1 and throws. Even if it didn't, the listener would get a bogus position. A fast double-tap on delete is the obvious way to hit this.

The simplest fix is to bail out in each of the three lambdas when the position is NO_POSITION, before touching mListener or getItem. I'm putting the guard in the holder rather than making getItem tolerate -1, because the listener should not fire at all for a stale holder. A test should confirm that clicks on an unbound holder call none of onEdit, onDelete or onClick.